The statistics getters in StatsStore have names that don't match what they compute. getTotalGames counts holes, not games. getFirstPercent, getSecondPercent and getThirdPercent return average strokes per par-3, par-4 and par-5 hole, times 100, not percentages. getRatioQ, getPercentN and getAverageP give no hint at all. This makes the statistics summary and its tests hard to read and easy to get wrong. I'd like each getter named for the golf figure it returns. The computed values and the summary text should stay exactly as they are.

Right now buildSummary puts three formatThree lines and one formatOne line together from message ids 61 to 64. It then turns each 'q' into a newline. The values come from getters whose names hide their meaning. getTotalGames adds up par3Holes, par4Holes and par5Holes. The three "percent" getters divide strokes by holes for each par, times 100. getRatioQ is greensInRegulation as a percentage of holes played. getPercentN is fairwaysHit as a percentage of fairwayHoles. getAverageP is fairwayDistance divided by fairwaysHit. None of the arithmetic is wrong; the names are. Anyone checking which figure lands in which slot of the summary has to read every method body.

I'll rename the getters in place: getHolesPlayed, getPar3Average, getPar4Average, getPar5Average, getGreensPercent, getFairwaysPercent and getAverageDrive. I'll also use the new names inside buildSummary and inside getGreensPercent, which calls the hole count twice. I could instead add well-named wrappers, or only add comments, but either choice leaves the misleading names in place for new callers. A straight rename keeps one name per figure. The bodies stay the same: the zero checks that return 0, the short casts, and integer division that truncates. So an empty record still gives zeros rather than a division by zero, and the argument order in buildSummary doesn't change.

Every caller of the old names has to follow. The stats test asserts on getTotalGames and needs to use getHolesPlayed. At the same time it is moving from HelpText.values to HelpText.pars, since that par table is being renamed as part of the same cleanup across the project. Any other code that reads these getters, such as the midlet's statistics alert, probably needs a look too, so nothing still refers to a removed name. The comment above getPar3Average still talks about "games". It's worth a look at some point, but it has no effect on behaviour.

Tests should pin down that behaviour hasn't changed. After one hole, getHolesPlayed returns 1. The strokes stored for that hole's par match what was played. The zero-divisor cases return 0 for every average and percentage. Ideally buildSummary gives the same text for a known StatsRecord as it did before, with the figures in the same slots.